The V-Achievement details text reads its completion count from a separate VRunUnlocks/VRunUnlock list. Other V code is moving to one shared list of V runs. As a result, the tooltip can show a count that disagrees with the quotes and unlock checks. It should show the same purchased count they use.

Today IndexedDetailsFunction builds the "V-Achievement" lines by casting VRunUnlocks.ALL.get(index) to VRunUnlock and calling getCompletions(). It then prints "Reach X / 6 completions in <name>." The quote suppliers VHex1 and VHex3 (which read purchasedCount/maxLevel), the reduce popup and VCelestial's achievement check are all switching to the VEntries list. If this one spot keeps the old list, the details text reads a different source of truth. I'll use VEntries.all.get(index).getPurchasedCount() from Java and add the import. That keeps the same index and drops the cast, since the entries are UpgradeData.

The denominator stays the literal 6 and the string layout does not change. The index still needs to stay within VEntries' nine entries, as it was assumed for the old list. I'll probably leave VRunUnlocks for a later look, since other users may remain.

A test should check that, after buying an entry, the second line shows that purchased count out of 6.